Three bugs on the splash screen need fixing. Callers that set a starting position before calling autoScroll have that position thrown away, so the carousel always begins by scrolling toward position 0. An affiliate response with a success status but no meta_values crashes the screen. Without that data it should fall back to the bundled apps, as it does for an empty list. When a gallery pick (request 292) cannot be resolved, the crop step reuses an earlier picture when it should show the missing-picture alert.

autoScroll sets count to 0 and then posts the runnable. Any caller that has just placed count at a mid position, probably so the endless list can scroll in both directions, loses that value. I'll drop the reset so autoScroll starts from whatever count the caller set. Callers that relied on the implicit zero need a look to confirm they set count themselves. The adapter change that returns 0 items for empty data pairs with this, because scrolling an empty endless list makes no sense. In the affiliate branch, statuscode 1 or 2 leads straight to reading meta_values.addDatas, and nothing in the method catches the resulting exception. I could wrap that in a try/catch, but a null check on meta_values that joins the existing null-or-empty test is simpler. It sends the response to the bundled-apps path and keeps the four-or-more carousel rule unchanged.

For request 292, fileUri keeps whatever it held from an earlier pick. If resolving the new result fails, Crop_Image still finds an old file that exists and crops it. Clearing fileUri as soon as RESULT_OK arrives means a failed resolution reaches the missing-picture alert. DashActivity's gallery result has the same flaw and gets the same clearing. Tests should cover three cases: autoScroll keeps a preset count, a status-1 response without meta_values shows the bundled tiles without crashing, and an unresolvable 292 result after a successful pick brings up the alert and not the old image.